Two bugs in the inventory mod. First, pressing the sort key while typing in a screen text field, such as the recipe book search in the player inventory, starts a sort when it should just type the letter. Second, during quick stack, if a container answers too late and opens after the mod has stopped waiting for it, that container is left open with its screen hidden, and the run stalls. Typing should stay typing, and a late container should be closed so the run carries on. The test host also needs to support both cases.

The test Host wraps a MultiPlayerGameMode and only counts container clicks. Every block use goes straight through to super.useItemOn, so a chest always opens at once. That means a test cannot reproduce the late open. The quick-stack code's NEXT phase just returns while containerMenu is not inventoryMenu. If a container opens after WAIT_OPEN has given up, its screen is hidden and nothing ever closes it. The client fix closes a stack menu at that point. For the test, I add a `lagging` flag to Host, and useItemOn returns InteractionResult.SUCCESS without opening anything while it is set. That is the "taken but no menu yet" reply a slow server gives. The test can then turn lagging off and use the chest by hand to get the late open.

Host's buttons() and press() also call w.getTooltip() on every widget in the screen. The key-typing test clicks the inventory screen first to focus the recipe book search, and the screen then holds widgets that probably have no tooltip. Those calls would throw, so both methods skip widgets whose tooltip is null. The sort button no longer sits at index 0, so JobsTest reads widgets.get(1) instead of 0.

On the client side, the per-screen afterKeyPress listener ignores the key when s.getFocused() is an EditBox. I check that rather than unbinding keys or matching only particular screens, because any focused text field should take the key as text. The tests should pin down three things. A key typed into the search produces zero clicks. Sorting still works afterwards. After a lagged press and a late chest open, the overlay reads "Nothing to quick stack".